On the attention tab, if loading a later page fails, either with an error response or a network error, the list switches to the empty state and hides the rows already loaded. It should keep the loaded rows, and a later load-more should retry the same page.

Right now both failure paths in the load call run showEmptyLayout(true). One is the else branch for an unsuccessful bean, which also toasts bean.getMessage(). The other is the error lambda, which toasts e.getMessage(). Neither looks at pageNum, so a failed load-more wipes out what the user was already reading. pageNum is probably incremented before a load-more request goes out. If I leave it advanced after a failure, the next attempt skips that page.

So I'm making both branches check pageNum == 1. On the first page, showing the empty layout is still right because there is nothing to keep. On any later page, I skip the empty layout and decrement pageNum so the retry asks for the same page again. I keep the toasts in both paths. I could clear the rows explicitly instead, but that is the behaviour we're trying to avoid. A test should check that a failure on page 1 still shows the empty state. It should also check that a failure on page 2 keeps the adapter's data and steps pageNum back to 1. I still need to look at how the refresh/load-more indicator ends on failure, since it may need finishing too.